The dialog helpers and a few other utility classes contain redundant casts and throwaway temporaries, such as casting `findViewById` results to `View`, that add noise and lint warnings without doing anything. Clean them up so the code reads more plainly while behaving exactly the same.

In `DialogUtils`, two dialog builders look up `View_Content2` and `View_Bottom` with `window.findViewById` and cast the result to `View`, then hide them with `setVisibility(View.GONE)`. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the lookup, the null behaviour and the visibility calls unchanged. I'm not touching the `TextView` casts on `tv1` through `tv5`, since those narrow the type and may still be needed, depending on the compile SDK.

The same cleanup applies elsewhere. `GiftDialogs` casts `countView` the same way. `AesDecryptor.decrypt` copies `key` into a local `keyAES` before calling `getBytes("ASCII")`. `ImageUtils.rotateBitmap` casts an `int` to `float` for `postRotate`, which widening already handles. None of this changes behaviour, so no new test is needed. The existing dialog and decryption paths should just build and run as before.